The scripted NPC actor still talks to the animator, the SDK helper and the global game state under old, inconsistent names, while the other actors are being moved onto one shared vocabulary for the same operations. Its positioning, drawing, pause checks and finish sound need to match theirs so the project builds against one interface and NPCs animate, freeze and play sound like every other actor.

Right now ScriptedNpc reads the current frame with animator.currentAction(), places the animator with moveTo and renders with update(). It checks CGame.dialogOpen in one render guard and CGame.popupOpen in the type-42 guard, and it fires sound 38 through sdkHelper.sendEvent when the NPC finishes. The other actors use a different mix for the same things: Player uses isPaused and draw(x, y), Actor uses reportEvent, ChaserUnit and ScoreCounter use dialogOpen. These are being unified on getCurrentAnimation, setPosition for placement, draw for the per-frame render, CGame.gamePaused as the single pause flag, and sdkHelper.playSound for audio. ScriptedNpc must follow, or it no longer compiles against the shared animator and helper.

I am doing a straight rename and not adding wrappers that keep the old names, because the rest of the actors are switching outright and a second name would just keep the split alive. The subtle point is that dialogOpen and popupOpen both become gamePaused. That is probably the intended single pause state, but I should check that no popup relied on its own flag. The type-42 guard still draws only when not paused and stageIndex is above 1 and below 11, and the frame read keeps its attrs[7] fallback when there is no animator. A test should check three things: the NPC repositions only when unpaused in gameState 4 or in gameState 8, a type-42 NPC skips drawing while paused or outside that stage range, and finishing plays sound 38.